Tests built on the shared Robolectric base class for the BaseDeDatos activity can only reach the activity once it is set up. They cannot drive its lifecycle afterwards: pausing, stopping, recreating it or restoring saved state. Tests need that lifecycle access so they can check behaviour across those transitions.

Right now `inicia()` in PruebaConActividad calls `Robolectric.buildActivity(BaseDeDatos.class).setup().get()` and keeps only the resulting `actividad`. The `ActivityController` returned by `setup()` is thrown away. Subclasses therefore have no way to call pause, resume, stop, destroy or recreate on the same instance, and lifecycle-dependent behaviour can't be exercised. I'll split the chain so the controller is stored in a protected field, `controlador`, next to `actividad`, and `actividad` is read from `controlador.get()`.

Keeping `actividad` matters because existing subclasses probably use it directly, and their behaviour stays unchanged. I'm not swapping in a new setup helper, because the controller is the natural handle Robolectric already gives. One caveat: after `recreate()` the controller's `get()` returns a new instance, so a test that recreates should refresh `actividad` from `controlador`. The other files in this work likely add tests that drive the lifecycle and check that state survives, for example data still showing after a pause/resume or a recreate.